The preview adapter that builds and binds the preview rows calls null checks and equality tests through a helper class, SeekerUnseekableSeeker, whose overloads all share a few unclear names. A single name such as AudioAttributesCompatParcelizer means a parameter null check, an uninitialized-property failure or an equality test depending on its arguments, so nobody can tell what a line guards by reading it. These calls should use the standard Kotlin runtime checks, so the intent of each line is plain and the failure on bad input is the familiar one. Visible adapter behaviour must stay the same. The same cleanup is wanted in the other files that use this helper.

In this class, onCreateViewHolder inflates one of nine binding types by viewType and wraps it in a holder. onBindViewHolder casts the item to the matching type, binds it, and hands the thumbnail and the item's size to PreviewImageLoader. Each step is guarded by a call into SeekerUnseekableSeeker. Going by the arguments, I read the overloads this way. AudioAttributesCompatParcelizer with a value and an empty string checks a parameter for null. read with a value and an empty string checks an expression result. RemoteActionCompatParcelizer with the item checks the item before the cast. AudioAttributesCompatParcelizer with only a string reports an uninitialized size. The two-Object form of AudioAttributesCompatParcelizer compares an item type with "2".

The trouble is that one name covers three unrelated jobs. A reader has to count arguments to know whether a line throws or returns a boolean. Kotlin's Intrinsics has a separate, well-known name for each of these jobs. My plan is to map each call one-to-one. Parameter checks in onCreateViewHolder, onBindViewHolder and the holder constructors become checkNotNullParameter. Checks on inflated bindings and thumbnail views become checkNotNullExpressionValue. The check on item becomes checkNotNull. The single-string call becomes throwUninitializedPropertyAccessException. The sticker type comparison in StickerViewHolder becomes areEqual. Every empty-string message argument stays as it is.

I could also keep the helper and give its methods clearer names. But the sibling files show that the helper is used the same way across the project. Going straight to Intrinsics uses names people already know and keeps one helper from carrying meaning that the runtime already carries. The kotlin standard library is probably already on the classpath, because neighbouring files import kotlin.Unit and kotlin.Result. This file only needs the import for kotlin.jvm.internal.Intrinsics.

The size branches matter most. In onBindViewHolder, if item.size is null, the code calls the uninitialized-property routine and then reads itemSize.width. In each holder branch, checkedSize is assigned only in the else branch. That flow is only sound if the call throws, and throwUninitializedPropertyAccessException does. I'm assuming the old overload also threw. If it only logged, the new code would fail earlier, and I still need to look at its body to confirm. The areEqual call takes Object arguments, so a null item type compares as not equal and does not throw. The old comparison probably behaved the same, but I should check that too.

This file is not the only one. The signup fragment, the bubble vote repository and the settings view model get the same mapping. There, the one-argument read(x) becomes checkNotNull(x). Whether SeekerUnseekableSeeker still has callers afterwards needs a project-wide search before anyone deletes it. I'm not removing it here.

A test should pin down the behaviour that must not change. Creating holders for viewTypes 1 through 8 and an unknown type should give the matching holder class. Constructing a holder with a null binding should throw, and because super(binding.root) dereferences the binding before the check runs, the test can assert a NullPointerException. Binding an item whose size was never set should throw UninitializedPropertyAccessException, not a later NullPointerException from reading width. In the sticker path, an item type of "2" should lead to showItem, while another value or null should not.